The listening level screen has no way to share it. Users want a share control on that screen that opens a card with their photo, name, level and hours, and sends a picture of that card to other apps through the system share sheet. The test harness must run the app's FileProvider the way a device would.

At process start, the Start harness walks the manifest's providers from getPackageInfo with GET_PROVIDERS only. It makes each one with Robolectric.setupContentProvider(class, authority), which passes nothing but the authority string. That works for providers like the androidx.startup initializer. It does not work for a FileProvider. FileProvider reads its paths from the provider's meta-data in attachInfo, and probably also checks that it is not exported and that it grants URI permissions. The share button will call FileProvider.getUriForFile on a PNG in the cache dir, and that needs the provider set up with its real ProviderInfo.

So I'll also ask for GET_META_DATA and pass the whole ProviderInfo through buildContentProvider(...).create(provider). I won't special-case FileProvider. Every provider then gets what the manifest declares, and the other providers should behave as before. The manually set-up PickedFiles stays as it is.

The test opens the level screen and taps the right title button. It then checks that the card's texts include the name, the level and the hours. It taps share and checks four things: the result is a chooser, the wrapped intent's type is image/png, the stream Uri's authority is the app's fileprovider, and the cached PNG is not empty.